The protobuf message classes for Garmin live sessions, such as the power curve entry message, do not build. They refer to protobuf runtime types with a `$` in the name, like `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and these cannot be resolved as written. The project's own `GeneratedMessageLite` base should serve these messages, and its nested types should be used, so the classes compile and parse messages as before.

The power curve entry class extends `GeneratedMessageLite` and imports it from `com.google.protobuf`. It also imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. Those names fail at compile time, because in Java source a nested type is written with a dot. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` parameter, and case 6 lazily builds the parser with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, so both break.

My fix is to move the base class import to the project's `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. Both uses then refer to nested types through it, as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The other option the code suggests is to keep the `com.google.protobuf` import and only swap `$` for `.`. I'm not taking it, because the sibling messages (`GdiLiveSession$Range`, `ModifyWorkoutResponse`, the iGPSport `Ble$ble_data_message`, the inReach classes) all move to the project base, and a single base keeps them consistent. The two dead `$` imports turn into repeats of the same import. That is redundant, but it is legal Java.

I still need to check that the project class really declares `MethodToInvoke` with the ordinal order this switch relies on, since case 6 is treated as the parser request. It must also accept a default instance in the `DefaultInstanceBasedParser` constructor, and `registerDefaultInstance` must still resolve. The parameter name `generatedMessageLite$MethodToInvoke` stays as it is, since `$` is legal in an identifier. A test should parse a serialized power curve entry through the message's parser and check the field values. It should also check that repeated calls return the same cached `PARSER`.